The campaign tests cover signing up while logged in, but nothing checks what happens when a logged-out user taps "我要报名" on a campaign detail screen. The tests should show that the user is asked to log in ("请先登录"), that no signup reaches the server, and that the signup bar stays visible. Without this, the gate could break unnoticed.

The existing signup test logs a user in, taps the action and checks the toasts, that `bottom_2` goes GONE, and that the stub `CampaignApi` records the user id under campaign 1. No test covers the branch where no one is logged in. I expect the detail screen to show an alert dialog with the message "请先登录" rather than call the signup endpoint. That needs confirming against the activity, since the test will assert on it.

The test opens "新款咖啡机免费试用" through the existing `detail` helper. It waits for the action button to read "我要报名", taps it, then waits until Robolectric's latest alert dialog exists and its message is "请先登录". Checking only for a dialog would not be enough, because another dialog could open, so the wait also matches the message text. It needs a `ShadowAlertDialog` import. Afterwards it asserts that `bottom_2` is still VISIBLE and that `signedUp.get(1)` is empty, which shows no request was recorded.